The two switches in the main screen's drawer need test coverage. One silences alarms globally and the other shows a status-bar notification. Nothing checks that each switch keeps its state when the activity is launched again. Nothing checks that the status-bar switch actually adds and removes the ongoing notification. A regression in either would go unnoticed.

The existing tests in AlarmSilentTest start MainActivity through StartApp.launch. They inspect the posted notification with the shown() helper and assert, for example, that its content intent opens MainActivity. None of them touch the drawer's switch_silent_global or show_on_status_bar views. So nothing pins down whether clicking them persists anything or changes the ongoing notification. I want one test that drives both switches through performClick, as a user would. It should not call the underlying preference or service code directly, so the wiring from view to behaviour is covered too.

The test turns the global switch on and the status-bar switch on, then asserts a notification is shown. It turns the status-bar switch off again and asserts the notification is gone. It then launches a second MainActivity and reads isChecked on both views: the global switch should be checked and the status-bar switch unchecked. Reading isChecked needs a cast to CompoundButton, which is the only new import. No production code changes for this.